The view model for the edit-text control dialog is named EditTextViewModel, which is too generic and does not sit well next to the other control dialog view models. It should carry a name that ties it to its control dialog, and ControlDialogFragment must still open the edit-text dialog for it as it does now.

ControlDialogFragment picks a control dialog view by checking the view model's type in an if/else chain. For ChoiceDialogModel it builds a ListControlDialogView. For EditTextViewModel it builds an EditTextControlDialogView, passing the activity, resourceHelper and the cast view model. The name EditTextViewModel says nothing about control dialogs and could easily be mistaken for a general text field model. I am renaming the class to EditTextControlDialogViewModel so it matches the EditTextControlDialogView it feeds.

The rename alone changes no behaviour. In this fragment I update the import, the instanceof check and the cast. Every other user of the old name has to move too. That includes EditTextControlDialogView's constructor and whatever code creates these view models, and both still need a look. I am keeping it a pure rename instead of adding an alias subclass, so the type check cannot quietly fall through to the final else. A test should confirm that an edit-text view model still produces an EditTextControlDialogView and that the other branches resolve as before.